The names around portrait and fight images in GameWorld are misleading. The single Sprite2 that the credits sequence and the help/menu setup load is frame 9 of the "menu" resource, yet it is called portraitImage. The two-frame-per-row table that draws effects above sprites comes from "expression/img", yet it is called portraitSprites, and its load and reset routines are named after fight images. Rename these so each name says what it holds. Behaviour must not change.

In ScriptRunner, type 20 (the scrolling credits) loads GameWorld.portraitImage from loadSpriteFrame((byte) 6, 9, "menu"). It draws that image centred on a black screen and clears it to null when the scroll ends. The menu setup path loads the same frame into the same field before calling loadHelpText. Nothing in this file treats it as a portrait, so I'll rename it menuImage in its declaration in GameWorld and at every read, write and null-check here. The credits logic stays the same: load on a frame that returns false, draw only once both resources are present, release it when done.

The table is a separate case. portraitSprites is a 13×2 Sprite2 array filled from "expression/img", and Sprite.drawEffect indexes it by effectId to draw an icon alternating between two frames above the sprite. expressionSprites matches that use. For the same reason, loadFightImages and resetFightImages become loadExpressionImages and resetExpressionImages, and their call sites in the stage loader and the counter-gated reset move with them. The comments that mention portraits need updating where they refer to this table, including the one in drawEffect. The onHide loop over the table also has to use the new name.

Because this is a pure rename, the risk is a stale reference somewhere else in the project. I'll search for every old identifier and let the compiler catch the rest. For tests, the credits should still show the menu frame behind the scrolling text and free it at the end. Effect icons should still draw for effectId values from 1 to 12, with row 0 left empty.